The updater still calls its collaborators in a Java style: it uses getter calls such as getAvailability() and getUpdatesConfigData(), and it passes data into free-standing helpers such as shouldForceUpdate(data, version). Those collaborators are now being reshaped into idiomatic Kotlin, with properties and extension-style checks, so the updater needs to follow or it will stop compiling. The update check has to behave exactly as it does today. That covers when a check is skipped, when a forced or flexible update is offered, and the declined-time throttling. Only the way the code expresses these decisions should change.

Today the updater skips a check when updateInProgress is set, when settings.updateReadyForInstall is true, or when googleServicesAvailability.getAvailability() returns false. In that case it invokes the completion callback right away. Otherwise checkAppUpdateInfoIncludingFlexible disposes any live subscription and reads remoteConfig.getUpdatesConfigData(). It fetches appUpdateInfo only when shouldForceUpdate(config, versionNumber) or allowedToAskForFlexibleUpdate(config, updateDeclinedTime) holds. The later decision step requires both appUpdateInfo and the remote config to agree on a force update, and it gates the flexible path on acceptFlexibleUpdates plus two more checks.

The other collaborators are being converted, so the availability check and the remote config stream probably become Kotlin properties. The helpers probably become extensions on AppUpdateInfo and UpdatesConfigData. I'll mirror that here by reading the availability property and remoteConfig.updatesConfigData in both call sites, including the zip with appUpdateManager.appUpdateInfo. I'll also call the checks as receivers, for example appUpdateInfo.shouldForceUpdate(versionNumber) and remoteConfigData.allowedToAskForFlexibleUpdate(updateDeclinedTime). I could keep thin free-function wrappers to avoid touching this class. That would leave two ways to express the same rule, and the receiver form makes the subject of each check obvious. The same name shouldForceUpdate is overloaded on two receiver types, and it should resolve cleanly.

The flatMap lambda has two branches. One maps to a pair of info and config, and the other presumably returns something else. Inference may struggle with the Kotlin/Rx SAM boundary here, so I'll give flatMap an explicit type argument of a nullable Pair<AppUpdateInfo, UpdatesConfigData>, so both branches unify. I need to check that the downstream subscriber still accepts that type. The guard conditions, their order, and the short-circuit of || must stay as they are, so appUpdateInfo is still fetched only when the config allows it.

The existing tests and mocks that stub getAvailability, getUpdatesConfigData or the top-level helpers will need updating to the new property and extension forms. Tests should pin down several behaviours. The callback fires immediately when availability is false. No appUpdateInfo request happens when neither a force update nor a flexible update is allowed. An immediate flow starts only when both info and config say force. A flexible flow registers the listener and starts only when acceptFlexibleUpdates is on and both flexible checks pass.